The forms model API is consolidating its several element lookups (getNode, getChild, getModelById, findComponent, getTableModel, getListModel) into one. The panel that builds the F6Z table still resolves its nodes through getNode, so it has to move to the unified lookup. This keeps the F6Z table bound to its nodes as before.

Today bindModel in BehinderungZusammenzug builds a ColumnListTableModel from the F6Z node, casting it to FormsetNode with "F6Z1" as the row key. It then adds three IFList columns, F6Z1_Index, F6Z1_Bezeichnung and F6Z1_Total, each fetched with getModel().getNode, and passes the result to setModel3. The other panels are moving to findElement for the same kind of lookup: LiegenschaftenZusammenzug drops getNode, RiepilogoProcura drops getChild, and the ExternalCare dialogs drop getModelById. So this panel should use findElement too, rather than keep a lookup the rest of the code is leaving behind. I keep the node names and the casts exactly as they are, because the comment says the names must match the column keys used in onModelChanged.

What I still need to check is whether findElement returns the same objects for these names as getNode did. If it returned null or a different type, the casts would fail or the table would be empty. A test should load a model with F6Z rows and confirm that the table has three columns with matching row counts.